The settings screen's section grid and its click handling disagree on what a section entry is. The screen fills the grid with one kind of item, but the selection handler expects another kind and reads a different field from it, so picking a section probably fails instead of opening its page. Settings sections should use the same simple entry type as the language picker (a code, an icon and a display name), so every section opens its page reliably.

Right now `SettingsActivity` builds its section list from `OptionItem` objects imported from the `adapter` package. Each one carries a key such as "account", "parent_lock", "general", "language", "sort_and_hide", "clear_history" or "feedback", plus an icon and a label. `SettingsListener`, however, casts whatever `sectionsGrid.getAdapter().getItem(i)` returns to `SettingsItem` and switches on `.key`. Unless `OptionItem` is a `SettingsItem`, and I doubt it is, that cast probably throws when a section is clicked. I want one entry type that both sides agree on. The language picker already needs exactly the same three fields: a code, a drawable id and a display name. So I am adding a single `LanguageItem` in `app.ui.adapter` with `code`, `flagRes` and `name`, and the settings sections will use it too, rather than keeping two near-identical classes.

In this file the change is to the import and the seven `new` calls. The keys, icons, labels and their order stay exactly the same, because order decides where each section sits in the grid. The listener has to cast to `LanguageItem` and switch on `code`. The sections adapter also probably needs to accept and bind this type, and I still need to check that. The listener keeps a "subscription" case that no list entry uses, which is harmless. A test should click each of the seven sections and confirm the matching fragment or the feedback intent opens, with no cast failure.